The model classes use several different annotations to map properties to JSON keys: SerialField, Field, JsonName and SerializedField. Readers and new code have to guess which one to use. The codebase should settle on a single annotation for naming JSON fields, so models read the same way and stay easy to maintain.

In the OrderResult sealed class, the NotConfirmed, NotReviewed and Unknown subtypes name their properties with @SerialField. Elsewhere in the project the same job is done by @Field, @JsonName and @field:SerializedField, and some of these appear in the inline form. I am folding all of these into @JsonField, which already exists in the codebase.

For OrderResult, the change only replaces the annotation on each constructor property. The key strings stay the same ("orderId", "title", "message", "actionTitle", "actionUri"), and so do the defaults and the @SerialType discriminators. Because the keys are unchanged, the wire format should stay the same. That holds only if JsonField is handled like the old annotations by whatever reads them, and I still need to check the annotation processor or reflection code to confirm it. The inline usage matters as well, since other files move SerialField(inline = true) to JsonField(inline = true), so JsonField has to support inline. A round-trip test on each OrderResult subtype, checking both the key names and the default values when a key is missing, would show that nothing changed.